The binding class for the state screen, StateScreenBinding, has no way to be created from a view that is already inflated. A caller has to look up actionButton, leftIcon, rightIcon and stateFlipper by hand, and nothing reports it when one of them is missing from the layout. The class should build itself from a root view. If a required view is absent, it should fail clearly with the name of the missing resource.

StateScreenBinding today only holds its root and four final view references, and nothing in it fills them in from a view tree. Since leftIcon and rightIcon are both ImageView, the constructor tells them apart only by argument position, so hand-written lookups at each call site could easily swap them. I want a single static bind(View) entry point. It finds each child through ViewBindings.findChildViewById using R.id.actionButton, R.id.leftIcon, R.id.rightIcon and R.id.stateFlipper, and passes them in the right order to the constructor, with the root cast to FrameLayout. The other binding classes are getting the same bind method, so this one should follow their pattern.

For failures, I use a labelled block. The id of the lookup in progress is kept in a local, and any null lookup breaks out of the block. After the block, resolve that id with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " plus that name. That gives one failure path, not four copies of the throw. The method needs imports for ViewBindings and the app's R class. Tests should check two things. First, a complete layout binds with leftIcon and rightIcon wired to the right views. Second, removing any one id throws, and the message names that id.